On the ETF block rank screen, the timed refresh of the list can stop for good. This happens when the user starts loading a new sort, for example by tapping the change-percent column, and drags the list while that request is still pending. After the response arrives, the rows stop updating with new trades until something else restarts the refresh. The rank should keep refreshing at its configured rate no matter when the user scrolls during a load. Otherwise the user sees stale prices with no sign that anything is wrong.

Right now, getRankData sets isLodingData, and only onReceiver clears it. While that flag is set, openSocketTimer returns immediately. closeSocketTimer cancels timer2 and nulls it. The scroll handling probably closes the timer when a drag starts and calls openSocketTimer when the list goes idle. If that idle call lands while a sort request is still pending, it is silently dropped. The drag has already killed the old timer, and onReceiver only resets the loading state and parses. So once the response comes in, nothing starts a timer again. The early return is there for a good reason, since firing ticks on top of a pending request is wasteful. The fault is that it forgets the caller's intent.

I will keep that guard but record the intent instead of discarding it. A new flag, openTimerOnResponse, is set when openSocketTimer bails out because of isLodingData. onReceiver clears isLodingData early, before any parsing, and then opens the timer if the flag is set. Because this happens before the empty-string return, an empty or unparsable response still restores the refresh. closeSocketTimer also clears the flag. That way, a close that comes after a deferred open, such as a new drag or leaving the screen, cancels the pending intent too, not only a running timer. When openSocketTimer runs from onReceiver, isLodingData is already false, so it takes the normal path and does not set the flag again. The flag does not stay set after that, because the close that cancels any old timer first clears it. The comments on getRankData, closeSocketTimer, openSocketTimer and onReceiver need rewording to describe the hand-off.

The test should tap the change-percent column to start a sort and fire a touch-scroll then an idle state change on the list's scroll listener. Once rows are present, a later trade on E02800 should show up in the first row.